The wechat cleaner observers, including CacheSizeObserver, implement an observer type and take a disposable type with opaque names (n_2, b_2). Nobody can read or maintain them that way. They should use RxJava's standard Observer and Disposable, so the code is understandable and works with ordinary RxJava operators.

CacheSizeObserver implements n_2<Long> from the za package, and its onSubscribe takes a cb.b_2. The body is empty, so it ignores the subscription handle. The sibling observers in app.clean.wechat (FileDeleteObserver, AudDeleteObserver, CopySuccessObserver, ImgChatRefreshObserver, DeleteFileUpdateObserver) follow the same pattern. ActionDispatcher also implements equally unclear interfaces and casts its emitter to kb.e_2.a_2. These names hide the fact that these are just RxJava contracts. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and change the onSubscribe signature. Keeping local aliases or wrappers would add a layer with no benefit.

The generic type stays Long, and onNext, onError and onComplete keep their behaviour. Only the types change. Whatever subscribes this observer probably now has to be a real io.reactivex Observable, so those call sites still need a look, along with the whole-file migration in ActionDispatcher. A test should subscribe CacheSizeObserver to a standard Observable emitting a Long and check that the presenter receives the recomputed size and the stored size as before.